Several test classes each keep their own copies of the same helpers: one that opens the album from the hub and waits for its folder grid, and one that lists a folder's stored photos with their upload state. Other tests repeat the same album-opening steps inline. The copies can drift apart. The album-reaching and photo-listing behaviour should be defined once and shared by every test that needs it.

Right now PhotoFolderTest and PhotoCaptureTest each carry a private openAlbum, which taps R.id.ivCarma through fromHub, takes the swipe_target RecyclerView from PhotoMainFragment and waits until it shows "我的相册". Each also carries a private photos(folder), which builds "name state" strings from PhotoFileDaoImp.queryIdForPhotoFileALL. The copies match line for line. PaintingBookTest and PhotoViewerTest open the album inline instead, and PaintingBookTest waits on "神奇擦擦绘画本" rather than "我的相册". I'm moving both helpers into AppTest as protected methods and keeping one definition there. AppTest already has fromHub, waitFor, shows and app, so it is the natural home. A separate utility class would have to pass all of those in.

PhotoFolderTest makes no use of the android.view.View import, so I remove it. The other test classes need their imports trimmed in the same way, and AppTest needs the RecyclerView, PhotoFolderActivity, PhotoFileDaoImp and PhotoMainFragment imports. PaintingBookTest's openBook can call openAlbum and then tap the painting-book row. The wait on "我的相册" should be enough there too, as long as the grid fills in one pass. No new test is needed. The existing album, capture, viewer and painting-book tests must pass unchanged, which shows the shared helpers behave the same as the copies they replace.